On the parent home screen, only the child picker and logout do anything. The fee, profile, live classes, alerts, e-videos, e-books, exam result, online exam and settings tiles are dead when tapped. The screen also shows nothing of the selected child's attendance.

Each tile should open its section for the currently chosen child, and the alerts tile should show the parent's alerts. Attendance should appear as one row per day and refresh whenever a different child is picked. Without this, parents can reach none of the app's features from home.

Right now the screen loads the list of children into `home_student_sp`. Picking one only stores the student ID under `KEY_SELECTED_STUDENT`, and `home_logout` is the only view given a click listener. `onClick` already fetches `selectedStudent()`, which returns null until the list has loaded. The closing brace just before `studentId` is read suggests that case is handled first, probably by returning early. After that, the switch on `v.getId()` has no cases. So the gap is plain wiring: the tiles exist in the layout but nobody listens to them.

I'll register this activity as the listener for all nine tile IDs in one loop rather than nine separate lines. Each target then becomes a case in the existing switch. Routing everything through `onClick` means every tile sits behind the same selected-child check, so no screen opens with an empty student ID.

The extras follow what each target needs:
- `studentId` for fee and exam result.
- `studentId` plus `schoolId` for profile, live classes and online exam.
- `schoolId` alone for e-videos.
- Nothing for e-books and settings.

Those key names have to match what the receiving activities read, and I still need to check each one.

Alerts are different. They belong to the parent, so I key the request on `KEY_USER_LOGIN_USER_ID` rather than on the child. I fetch `GET_ALL_ALERTS` in Home, map each row's ID, Title, SubTitle and Time into an `AlertsModel`, and pass the list to `Alerts` under the extra "Alerts". The alternative is to start `Alerts` immediately and let it fetch its own data. I go with handing it the list, which is probably what that screen expects to receive, so `AlertsModel` has to be `Serializable`. Until the response arrives nothing opens; on failure the parent sees the "Error Occurred" toast.

For attendance I add a `RecyclerView` with a `LinearLayoutManager` and an `AttendanceAdapter`. The adapter is bound once, at creation, to a single `ArrayList<AttendanceModel>`. Each spinner selection calls `getAttendance`, which requests `GET_ALL_STUDENT_ATTENDANCE` with "StudentId=" and the ID appended. The callback clears the list, adds one model per row from AttDate and Status, and calls `notifyDataSetChanged`. Clearing first keeps a previous child's rows from lingering. Both new requests send the same headers from `Commons.getHeadersParams` as the existing student request and use the same queue tag. Rows are read with `optJSONObject`, so a response that isn't an array of objects would break the loop; I'll confirm the endpoint's shape.

Several things have to change alongside this:
- The layout needs the nine tile IDs and `home_attendance_rv`.
- `RestConstant` needs the two endpoint constants.
- The new `AttendanceModel`, `AlertsModel` and the adapter need to exist.
- Every target activity must be declared in the manifest; I still need to check that.
- `StudentFeeActivity` refers to `button_deposit_fee` through another package's `R`. It has to use this app's `R` for the fee tile to compile and open.

A test should pin down four things. Selecting a child fires an attendance request carrying that child's ID and replaces the list contents. Each tile starts the expected activity with the expected extras. Tapping a tile before the children have loaded starts nothing. Finally, alerts parse into models with the right fields, and a failed request shows the error toast instead of opening the screen.